The base model and several neighbouring classes call RxJava through short names such as `a`, `b` and `io.reactivex.observers.a`. These names are unclear and probably do not match RxJava's public API. Threading and subscription intent is unreadable, and the code likely won't build against the real library. The calls should use RxJava's real, readable API names, with the same behaviour.

Right now `BaseModel` subscribes the casted `Observable<ServiceResult<T>>` with an anonymous `io.reactivex.observers.a`. Given the `onNext` override, that is clearly meant to be a `DisposableObserver`. Its Single transformer calls `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())`. From the arguments, these are subscribe-on-io and observe-on-main-thread. I'm mapping each call to the real name, `subscribeOn(Schedulers.io())` then `observeOn(mainThread())`. I'm keeping the order exactly as it is rather than guessing at anything new, because the goal is identical runtime behaviour with names a reader and the compiler can resolve. The `onNext` and `onFail` handling stays untouched.

The same unclear names run through other classes. `ApproveMessageService`, `LogModel` and `BillModel` use them for `Single`, `SingleSource`, `flatMap`, `map`, `filter`, `compose`, `unsubscribeOn`, the Retrofit annotations, Gson's `JsonElement` and `Logger`'s levels. Those classes need the same treatment so the whole module builds consistently. Any remaining callers probably still need a look. A test should pin down that the transformer runs upstream work on the io scheduler and delivers results on the main thread.